The ringing screen in the Gastown alarm activity wires three behaviours through helpers that are hard to follow: the pulsing font weight of the firing clock, the snooze and dismiss accessibility actions, and the cleanup after the reveal animation. They are generic, index-selected objects or are typed for the older alarm activity, so nobody can tell what each one does from its call site. I want each behaviour handled by something that says plainly what it does and belongs to this screen. The accessibility actions must only snooze or dismiss while the alarm is actually firing, as the buttons do.

Today the firing clock's endless animator gets an IndexedUpdateListener built with the selector 4 and a null extra. The two accessibility actions on the motion layout use IndexedAccessibilityCommand with the selectors 2 and 3. The reveal sequence ends with a RevealAnimatorListener. The call sites don't say what any of these do; a magic number picks the behaviour somewhere else. AnimationEndListener, which states its purpose, is typed against AlarmActivity and calls AlarmActivity.clearAnimator, so this activity can't use it as it stands.

I'm giving each behaviour its own small class tied to GastownAlarmActivity and dropping the shared index-switch helpers. I could add more cases to the indexed classes, but that keeps the hidden coupling and the meaningless numbers. The weight listener only needs the activity. The accessibility command keeps 2 and 3 as its action codes because those are what the call sites pass, but its switch lives next to its doc. For the reveal I'll retarget AnimationEndListener to GastownAlarmActivity rather than keep a second end-listener. It makes the view invisible, calls a static clearCurrentAnimator on the activity, and only then runs the follow-up. That order matters: an animator the follow-up starts must not be cleared afterwards.

There are a few edge cases. The digital clock may be null on a frame, so the weight listener skips it. The accessibility command returns false when the view model is null or its state isn't FIRING, and false for any unknown action code. Snooze and dismiss pass false with NotificationActionType.ACCESSIBILITY_ACTION. The activity needs to expose getDigitalClock, a static clearCurrentAnimator, and a viewModel field the command can read. I still need to check whether other callers of the old indexed helpers or the AlarmActivity-typed end listener remain before I remove or retype anything.

Tests should pin down four things. Each animator frame sets the font variation to "'wght' " followed by the animated value. A null clock does nothing. The accessibility command snoozes for 2 and dismisses for 3 only in FIRING, and returns false otherwise. The end listener hides the view and clears the current animator before running the follow-up.